The post-order module still gets the cancelled-shipment DAO by walking AppSession's persistence chain. Now that the database is exposed directly through AppDatabase, this provider should get the DAO there too, so post-order cancellation storage stops depending on the session's persistence wrapper.

Right now provideCancelledShipmentDao goes through AppSession.getInstance().persistence().database().cancelledShipmentDao(). That means the DAO is reached only through the session's persistence wrapper. Other parts of the codebase are moving off older indirections; the analytics imports and the tracker call names elsewhere are being switched in the same sweep. I want this module to ask AppDatabase.getDatabase for the database, passing the AppSession instance as the context, and then read cancelledShipmentDao as a property on what it returns. The alternative is to keep the persistence() chain and only tidy the call, but that leaves the dependency on the wrapper in place, which is what I'm trying to remove.

The doc comment says persistence must be ready before this is called. I'll keep it, though getDatabase probably builds the database lazily, so the comment may be stricter than it needs to be now. I still need to check that AppSession works as the context argument and that the DAO accessor really is a property. A test should confirm the provider returns a usable CancelledShipmentDao, and that cancelled-shipment data is stored and read the same as before through CancelledShipmentsImpl.